Each screen in the invoice app builds its own Retrofit client with a fixed base URL. That makes it impossible to send those requests to a different server, such as a test or staging host, without editing every call site. The app needs a single, central way to redirect these hosts.

Today the `Retrofit.Builder` in `InvoiceMyFolderListActivity` calls `baseUrl` with a literal string pointing at the folder service. The same pattern recurs in the sibling activities and fragments, each with its own combination of scheme, host and path prefix. Because every builder is ad hoc, an OkHttp interceptor added at one shared client never sees these calls. So host switching has to happen where each base URL is set. I'll route the literal through `HostInterceptor.map` from the retrofit support library and add the import. Wrapping the string keeps each call site nearly unchanged. The alternative, collapsing all these builders into one shared client, would be a much larger refactor.

The mapped result still has to be a valid base URL ending in "/", with the path segment such as "folder/" preserved. Otherwise Retrofit rejects it or resolves endpoints wrongly. A test should pin down two things: with no mapping configured, `map` returns its input unchanged; with a host override, only the scheme and host are replaced. The remaining hardcoded call sites across the project need the same treatment.